The class that carries the key colours and the register screen's user form in the build holds only those two pieces. A set of its small members that would compile fine still lives only in the unbuilt copy: the `kind` field with `toString`/`describe`, `checkFromToIndex`, `equalsNullable`, `typeToIndex` and `findParentView`. Anything in the build that needs them cannot call them. I want those members available from the built class under their existing names, with their current behaviour unchanged. The unbuilt copy should keep only what still cannot compile, so the split between the two stays easy to follow.

Today the built `ComposeUtils` holds only `getColorForKey` and the registration form in its companion. The unbuilt copy still declares the rest of the class. That includes the `kind` field fixed at 16, a `toString` that switches on `kind` and so always returns `describe()`, and the abstract `describe`. Its companion also has the four static helpers. None of these depends on anything that fails to compile. They use only the standard library and a few Android view and input classes, so keeping them out of the build is a gap with no reason behind it.

I'll move them over line for line rather than rewrite them. Their comments pin down exact behaviour, and keeping the bodies identical keeps those statements true. The built file needs imports for `View`, `ViewParent`, `EditorInfo`, `InputConnection` and `TextView`. Its header comment should now say it holds the helpers that compile here. In the unbuilt copy I delete the same declarations and update its leading note to list everything that now lives in the built file. That way, neither file declares a member twice.

`describe` becomes an abstract member of the built class. Every concrete subclass in the build therefore has to implement it, and I still need to check for any. `toString` is overridden, which changes how instances print wherever they are logged.

A test should pin down the behaviour the comments describe.

For `checkFromToIndex`, bounds are checked before order. So (3, 6, 5) throws `IndexOutOfBoundsException`, (3, 2, 5) throws `IllegalArgumentException`, and an empty range with from equal to to, including to equal to size, passes.

For `equalsNullable`, two nulls give true, and a null first argument with a non-null second gives false.

For `typeToIndex`, 1 maps to 0, 16 to 4 and 256 to 8. Zero, a combined value like 3, and 512 throw.

For the class itself, an instance's `toString` returns its `describe()`.

`findParentView` only walks up the view parents and returns nothing, so the most a test can check is that it accepts a null connection and a deep hierarchy without throwing.